In the My Number card listener, case 2 logs its "_29" chip tracking event through the wrong objects. It reads the session from the presenter's reporter, sends the event to that session's parent, and takes the JPKI type from a getter that no longer matches how the request stores it. The event should go through the controller's tracker session, so chip-reading analytics are recorded in the right place.

Today case 2 casts `host.presenter.reporter` to an `ApplicantSession` and treats its `parentSession` as the sink for `trackEvent`. It reads the `VerificationRequest` from the session's `primary`. It builds the file name from the function mode value, the card type label, the JPKI type name and the "_29" suffix, and the event carries an empty segment list. The problem is which objects it uses. The session that holds the request and the API client is the one on the presenter's `tracker`. That session exposes its client as `extra`, not as a parent session. The JPKI type name should also come from `getVerificationMethodCode()` rather than `getJpkiType()`.

I keep the structure as it is and swap the source and accessor names. I do not add a new lookup path, because this case only needs the same primary-request-plus-client pair pulled from the right holder. The file name format and the empty `ArrayList` stay unchanged. The casts remain unchecked, so if `extra` is not an `ApplicantSession` at runtime the event fails with ClassCastException instead of being dropped quietly. I still need to check that `tracker` is populated by the time case 2 runs. A test should pin down that the event reaches the tracker's `extra` with the expected formatted name and an empty list.